This presenter, like many files in the project, refers to core library types through short, meaningless names under app.ui, such as mmc, mgj, mws, mlc, mjz and mjh. A reader cannot tell that these are the standard Kotlin, coroutines and AndroidX types: the Unit value, the null-check helper, state flows, function interfaces, suspend lambdas and continuations. Tooling cannot tell either. I want every reference to point at the real library type, with the same mapping in every file, so the code is readable and maintainable. Behaviour must not change.

Today the constructor null-checks each argument through mmc.cancel and starts each source with mgj.isCompatVectorFromResourcesEnabled. From how it is used, that value is plainly Unit. It then turns four observables into flows through cys.getAbbrMonthDayFormat, with casts to cze. It combines them with vectorFlagProvider's flow through mwr.setBoundsViewOutlineProvider, and launches collection through mrf.dispatchDisplayHint on the scope obtained from dag for this daf. CombinedStateHandler extends mjz and implements mlj, and its super call passes arity 6. The state accessors return mws. None of these names tells the reader anything. The usage does: the five-argument combine, the continuation parameter and the COROUTINE_SUSPENDED-style resume handling identify what they really are.

The problem is purely one of naming. The logic is fine, but every cast and signature hides the type behind a two- or three-letter name, so nobody can navigate to documentation or reason about nullability and generics. The other files I am touching show the same mapping. mmc is Intrinsics, mgj is Unit, mlc is Function2, mjz is SuspendLambda, mjh is Continuation, mrf is BuildersKt and mfx.aux is Result.Failure. I apply it identically here, plus the pieces specific to this file: cze to LiveData with cys as FlowLiveDataConversions, mwr to FlowKt, mvx to Flow, mlj to Function5, daf/dag to ViewModel/ViewModelKt, mws to MutableStateFlow, mhc to CollectionsKt, and amn to Composer in the DataAmountFormatter type.

I considered going further and also renaming the member names. Calls like cancel, setBoundsViewOutlineProvider and dispatchDisplayHint are unclear too. I keep this pass to type references only. Renaming members means matching each one against the real library signature, and one mistaken rename would change which overload is called. That is a separate, riskier step, and it still needs a look later. For the same reason I leave the o.mwd$aux import and its use as they are. I also notice that the comment inside invokeSuspend still mentions mfx.aux while the code will test for Result.Failure. I should fix that wording so the comment matches the code.

There are edge cases where a wrong mapping would quietly change meaning. The combine call must keep its five inputs in the same order: connection, statistics, locations, advertised flag, profile. The comment warns that swapping two inputs stores values in the wrong handler fields, and retyping the casts must not reorder arguments. The Function5 cast on CombinedStateHandler must agree with the arity 6 passed to SuspendLambda, which counts five values plus the continuation. The constructor's generic becomes Continuation<? super CombinedStateHandler>. Returning Unit.INSTANCE from invokeSuspend and passing it into start and flow must be the same object the old mgj value was, or downstream identity checks could fail. I need to confirm that once across the project.

Beyond this file, every class that still imports the old app.ui names for these types has to move to the same real types at the same time. Otherwise signatures such as trafficStateOf returning MutableStateFlow, or the Function2 formatter passed into TextSpec, will not line up with their callers. The old app.ui type files then probably become unused and can be checked for removal.

A test should pin down that behaviour is unchanged. With the VPN off, the color is VpnOff and both texts are empty. In a state other than CONNECTED or CONNECTING, the secondary text is cleared. A positive byte count yields a formatter-backed primary text. trafficState becomes TRUE only after an update is applied. Feeding a failure result into the handler should still rethrow its throwable before any input is read. Beyond that, a clean compile across all the changed files is the main check for the mapping.